The LP data settings screen builds its row descriptions (identification status, and the JP and TH authentication level rows) through a one-letter helper called `b(...)` to look up string resources. That name tells a reader nothing, and the Keep detail fragments use the same opaque call. The descriptions should come from the standard, recognizable Fragment string lookup. Then anyone reading or changing the text or colours of these rows can see at once that a localized resource string is being fetched. The texts, colours and row visibility must stay exactly as they are.

In SettingMainLPDataFragment, every description string is fetched with `this.b(id)`. This covers the IDENTIFIED and CHECKING identification states, the JP LV1, LV2 and LV9 auth rows, and the TH LV2 and LV9 rows. I read `b` as a resource-string lookup, because its result goes straight into `setDescription` and `setDescriptionWithColor` as text. I still need to check its definition before I rely on that. If it really is a plain string lookup, the honest name for the call is Fragment's own `getString(int)`. Using it reads clearly and leaves no private alias for a future reader to decode. The sibling Keep fragments get the same treatment, with their content-description calls also moving from `b(...)` to `getString(...)`.

Keeping a renamed wrapper was another option, but it would only duplicate the framework method. The resource IDs here are raw integers such as 2131168228. I leave them untouched, because mapping them to named R constants is a separate, riskier step. The colours (#888888, #FF0000, #DDDDDD, #808693) stay as they are. So does the control flow: the `regionView = true` settings and the default branch that attaches LPDataRefreshClickListener are unchanged.

The main edge case is whether `b` does anything beyond `getString`. It might guard against a detached fragment or fall back when the activity is null. If it does, `getString` would throw IllegalStateException when the fragment is not attached, so I want to confirm these calls run only while the view is being built. Once no callers remain, `b` can probably go, but other call sites need a look first. A test should render each identification status and each JP and TH service level. It should then assert the same description text and colour as before, and assert that the row is visible only for LV1, LV2 and LV9 in JP and for LV2 and LV9 in TH.